The email login screen still refers to the loading-state observer by an unclear type name, r_2, and does its null checks through helpers named only a and b. The rest of the same file already uses the normal io.reactivex names, and the sign-up screens are being moved to readable names too. I want this screen to use the same clear, standard names for the loading observer and the null checks, with no change in behaviour. That keeps the screen readable and consistent with the sign-up code. Its bind method should accept the same observer type the other screens now use.

Today EmailLoginFragment keeps a loadingSubject field typed as r_2<Boolean> and accepts that type in bind, next to an Observable and a Disposable that already come from io.reactivex. setLoading only pushes a value when isUserVisible() is true and the subject is non-null, by calling onNext(Boolean.valueOf(z)). The three view getters check their lookups with Intrinsics.a and a label ("mailEdit", "passEdit", "resetPassword"). onCreateView checks the inflater with Intrinsics.b(layoutInflater, "inflater"). The names r_2, a and b are unclear. Reading the file means guessing that r_2 is the observer type and that a and b are the expression and parameter null checks.

The fix is to say what these things are. The loading subject becomes io.reactivex.Observer<Boolean>, since the only thing the fragment does with it is call onNext. The null checks become Intrinsics.checkExpressionValueIsNotNull for the cached-view lookups and Intrinsics.checkParameterIsNotNull for the inflater. I keep the same labels and keep every call where it is, so failure messages and behaviour match today. I am not switching the field to a Subject type or dropping the checks. Observer is the narrowest type the code needs, and it matches what SignUpEmailFragment and the focusChanges helper in MultifunctionalEditTextKt are moving to. Keeping the checks keeps this rename from changing any behaviour.

The bind override's parameter has to change with the field. Whatever interface or base type declares bind probably needs the same Observer<Boolean> signature, or the override stops matching. That declaration, and any caller that passes the subject in, still needs a look. The edge cases stay as they are. Before bind runs, loadingSubject is null, so setLoading does nothing. A rebind replaces the stored subject and the earlier subscription. A null observable leaves no subscription. None of that logic is touched.

A test should pin down that setLoading forwards true and false to the bound observer only while the page is user-visible. It should also check that setLoading is a no-op before bind, and that rebinding sends later values to the new observer instead of the old one. A compile-level check that bind accepts a plain io.reactivex Observer<Boolean> would confirm the signature lines up with the sign-up screens.